In the mediation manager, a single network adapter that fails or throws while loading can cancel the whole manager scope, so later ad requests quietly stop working. Once one network has delivered an ad, the other network loads also keep running for no purpose. Each failure should stay contained, and leftover loads should stop once a winner is picked.

The manager's coroutine scope currently sits on a plain Job(). Each network load runs as a child, probably an async that fills deferredList, and under a regular Job a child that fails cancels its parent and every sibling. One adapter crashing would then cancel this manager's job, and every later launch on that scope would be dead. Switching to SupervisorJob() keeps one child's failure from reaching the parent or its siblings. That is the idiomatic fix, and it is better than wrapping every adapter call in try/catch.

Both waterfall loops break as soon as an ad is loaded. The remaining deferreds are still alive at that point and keep loading ads nobody will show. After each loop I cancel all of deferredList. Cancelling a deferred that has already completed does nothing, so the winner is not affected. A test should check that one throwing adapter leaves the next request working, and that losing loads are cancelled once an ad is found.